The video selection adapter still uses photo-based names throughout: the field holding the per-day video lists is named as if it held photos, and so are the loop variables that walk each day and each video when the flat list and section indices are built. This misleads anyone reading or changing the adapter. It looks as if it was copied from the photo adapter and only partly adapted, so the mix-up invites mistakes. The names should describe videos consistently, and the adapter's behaviour must stay exactly the same.

Today ResourceSelectVideoAdapter keeps its List<DayVideo> in a field called mDayPhotoList. The constructor and setDatas both assign it, and then genDatasAndSection reads it. That method walks the days in order. Each non-null DayVideo gets the next section index, counting from 0. Its mVideoList is sorted in place with Collections.sort, and each non-null Video is stamped with that section and the day's dateTime before it goes into mDatas. Inside the loop the day is held in a local named dayPhoto and each item in one named photo, even though their types are DayVideo and Video. Nothing is functionally broken. The problem is only that the names say the wrong media type.

The fix is a pure rename: mDayPhotoList becomes mDayVideoList, dayPhoto becomes dayVideo, and photo becomes video. I am deliberately keeping it to naming. I could also tidy the loops, for example by dropping the mSectionIndices lookup, since it just returns sectionCount - 1. That would blur a change that should be trivially reviewable, and the comments describe that indexing behaviour, so I leave the logic alone. The public surface stays the same. Both setDatas(List<DayVideo>) and the constructor keep their signatures, and the field is private. So no caller should need to change, though a quick search for mDayPhotoList across the project is worth doing in case something reaches it reflectively or through a copied snippet. The photo adapter this was probably modeled on keeps its own names, which are correct there.

For edge cases I need to make sure every reference is renamed together. That means both assignments, the null check, the size and get calls, and every use of the loop locals. A missed one would simply fail to compile, so the compiler guards completeness. The null handling for the list, for each day, for mVideoList and for each video keeps its exact shape.

A test should confirm that the behaviour is unchanged. Null days and null videos are skipped. Section indices increase per non-null day starting at 0. Videos inside a day come out in their natural sorted order, and each one carries its day's dateTime in date.